The random-listen screen misbehaves across its lifecycle. Returning to it can trigger a replay when there is no song to share or play. After the activity is destroyed, pending handler work can still fire. Repeated play taps can pile up duplicate self-reposting refresh loops. Playback should resume cleanly, and nothing should run after teardown.

When the activity comes back, the code calls resumePlayer(). If resume() fails, it falls back to replay() without checking anything. If m_ShareSongItem was never set, that replay probably acts on a null item. So I gate the fallback on m_ShareSongItem being non-null. In onDestroy, only message 31 is removed from netHandler. Any other pending messages or posted runnables still run against a dead activity. activityMsgHandler's case 1 reposts itself, so it keeps looping after destroy. I clear netHandler with removeCallbacksAndMessages(null) rather than listing each message id, since I'd rather not miss one. I also remove message 1 from activityMsgHandler.

The play handler sends message 1 with no delay every time. Each tap starts another self-reposting chain, and the refresh runs more often each time. Removing message 1 before sending keeps a single chain. A test should check three things. Resume with no share item must not call replay. No handler message should fire after onDestroy. Tapping play several times should leave only one pending message 1.